The dependency wiring in the switching provider doesn't build the right objects for the player. The beats/chords operation dependency and the "is count-in enabled" check are created through unclear calls that don't produce the expected interactors. The recorder engine and recorder service manager are imported from packages that don't match where those classes live. As a result, the player and mixer graph can't resolve these dependencies. The wiring should construct the proper beats-chord operation and count-in interactors, and the recorder imports should resolve, so these features work.

Right now, in the branch that gathers the play queue, mixer settings store, loop section operator and count-in listener, the `mutableLiveData` value comes from `androidx.lifecycle.u0(16)`. What that call returns is unclear, and it is not what the consumer expects. The same pattern appears in the companion `ComponentFactory`, which is being fixed the same way: it builds a `GetCurrentBeatsChordOperationInteractor` with no arguments. I'll do the same here so both construction paths agree.

In the branch that builds the count-in pieces, `getIsCountInEnabledInteractor` comes from `androidx.core.view.l(repository)`. That is another unclear call. I'll replace it with `GetCountInInteractor`, built from the mixer repository taken from `mixerRepositoryProvider`. The interactor wants `MixerRepositoryCallbacks`, so I'll cast the provided repository. That cast is the edge case to watch. If the bound repository implementation doesn't implement `MixerRepositoryCallbacks`, this fails at runtime when the binding is first requested. I still need to check the concrete repository class, and also that `MixerRepositoryCallbacks` is already imported in this file. The imports for both new interactors come from their `ai.moises.domain.interactor` packages. The recorder imports move to `engine.RecorderEngine` and `servicemanager.RecorderServiceManager`. Any other file importing the old `recorderengine`/`recorderservice` paths probably needs the same correction.

I'm not renaming the local `mutableLiveData` variable, to keep the change minimal. For tests, I'd resolve both bindings from the component. One check is that the beats-chord dependency is an instance of `GetCurrentBeatsChordOperationInteractor`. The other is that the count-in check reflects the repository's count-in setting in both the enabled and disabled cases, and that resolving it doesn't throw a cast exception.